Collection helpers are imported from several app-local utility classes (app.collections.CollectionUtils, collections.CollectionUtils, collections.ListUtils, collections.ListFactory). This handler and its siblings should use the standard Kotlin collection helpers instead, so that one consistent, maintained source replaces the scattered duplicates.

In ActualSurveysHandler, the survey summaries are mapped into a card list. That list is presized with CollectionUtils.collectionSizeOrDefault(iterable, 10), imported from app.collections. Sibling files pull the same helper from a separate collections package, plus listOf and throwIndexOverflow from other local classes. ChatErrorHandler and PharmaciesOnMapActivity already import kotlin.collections.CollectionsKt alongside the local class. kotlin.collections.CollectionsKt exposes collectionSizeOrDefault with the same call shape, so I'll switch the import and the call site. That is simpler than consolidating the local utilities into one app class. The behaviour should match: the list is presized to the collection's size, or to 10 when the size is unknown. Only the capacity hint depends on this, never the contents.

The same swap applies across the other handlers, card views and activities. Where CollectionsKt is already imported, the now-dead local import is dropped. Once nothing references the local utility classes, they can probably go, but I'll check for remaining callers first. A test should confirm that the cards are built in order for both an empty and a non-empty page.